Error-handling types are scattered across many packages under different names. ErrorDialogPresenterHolder is imported from dialogs, app.errordialog and profile, and ErrorViewModel from feedback, failures and app.ui.error. Each of these should have one canonical home, and every consumer should import from it so the code compiles against a single definition.

This file imports ErrorDialogPresenterHolder from dialogs and ErrorViewModel from feedback. Other files reach the same names through app.errordialog, profile, failures and app.ui.error. The cause is that the same concepts have been declared in several places. Callers end up bound to whichever copy they happened to import, and the copies may drift apart. I am settling on one home for each. The dialog holder goes in errordialog, an abstract BasePresenter whose ErrorDialogView exposes showErrorDialog, onValidationSuccess, showApiError and showError. The view model goes in errors, an open BaseViewModel holding UiState LiveData fields.

Here I only repoint the two imports. The usages in the file stay the same, but they probably call members that must exist on the new types, so I still need to check those members against the consolidated classes. The same kind of repointing is happening elsewhere for UiState, ValidationScope, RulesBuilder and ErrorPresenterHolder. Every leftover import of the old packages has to go, and those old declarations probably become removable. A build, plus a check that no stale import resolves to a duplicate, is the real test.